The change-security-email dialog has moved to a different view binding with renamed input boxes and a renamed logger. The keyboard Done handler still reads the old binding and fields. It needs to read the email and password from the dialog's current inputs, so that Done keeps working.

Today DoneKeyListener reacts when the action is 0 and the key code is 66. It logs through ChangeSecurityEmailDialog.LOG and takes fragment.getBinding() as a ChangeSecurityEmailBinding. It then pulls the new email and password from emailField and passwordField via getEditText(). The dialog now hands out a SecurityEmailBinding whose inputs are securityEmailEntryBox and passwordEntryBox. DialogShowListener2 also takes that binding instead of SecurityEmailViews. It attaches this listener to the edit text of passwordEntryBox when email login is supported, and of securityEmailEntryBox otherwise. The logger is probably renamed to LOGGER on the dialog as well.

The fix is to follow the renames: type the binding as SecurityEmailBinding, read from the two entry boxes, and log through LOGGER. I leave the key filtering, the null checks around getEditText(), and the rest of the handling as they are. Anything else that still uses the old binding or logger names needs a look too.

A test should press Done in whichever field carries the listener. It should check that the values passed on come from the new entry boxes.